The library job tests, LibrariesTest and MoreLibrariesTest, each carry their own copy of the same setup. That copy includes the compose rule on a StandardTestDispatcher, the activity scenario and its closing, the waiting "see" helper that dumps the tree on failure, and the "open"/"top" navigation helpers. Keeping the copies in step is error-prone. The shared scaffolding should live in one place so both test classes behave the same way and new library tests can reuse it. The tests themselves should stay unchanged.

Right now LibrariesTest declares its own rule via createEmptyComposeRule(StandardTestDispatcher()), a private lateinit scenario of type ActivityScenario<MainActivity>, and an @After close(). It also has a see() that waits up to 15_000 ms for a substring text match plus any extra matchers and throws an AssertionError carrying the unmerged tree. Finally it has open(route), which waits until top() is "home" and then navigates through navController(). MoreLibrariesTest carries nearly identical copies. The only visible difference is that its open() lacks the comment about the start decision settling.

I'll move these members into an abstract base class, LibraryJobsTest, next to SignedInProfileTest, and have both classes extend it. The rule and the @After stay annotated so JUnit still picks them up through inheritance. scenario becomes protected because each subclass assigns it in its @Before. see, open and top become protected.

The click and type helpers stay in each class. They differ: LibrariesTest types with performTextInput on the first field, while MoreLibrariesTest takes an index and uses performTextReplacement. Also, SignedInProfileTest already has a protected click of its own with different behaviour. The user field and the setup in @Before stay local, since those also differ per class. The base file needs the onRoot and printToString imports. Imports that the subclasses no longer use probably need trimming.

No behaviour should change. The existing test methods passing unchanged is the check. In particular, see() should still produce the tree dump on failure, and every test should still close its scenario.